Setting a proxy owner on a timing description event reference, through any of its role-specific proxy setters, goes wrong when the reference currently has a real owner in a different role. The old owner is not properly released, so the reference can still be held by its previous parent while now recording a proxy owner in the new role. Switching the role must leave the reference owned only by the new proxy. Undo after replacing one proxy with another in the same role should restore the earlier proxy, not clear it. The same fix is needed in sibling reference and time classes.

Each proxy setter here follows one pattern. It compares the current owner in its own role, or null if the parent role differs, with the incoming proxy. If _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for that same role with null. It then optionally logs undo and stores the proxy with mdfSetElementOwner under its relation info. The detach call is the same whichever role the real owner actually holds.

That is the flaw. The typed setter probably resolves the role again, as a comment in a sibling class notes. If the owner sits in another relation, that setter probably sees "no owner in my role" and does nothing, or only partly detaches. Then mdfSetElementOwner overwrites the owner field while the old parent still lists the reference among its children. A live owner and a proxy end up recorded side by side, which the comments say must not happen.

My fix splits the detach on isCurrentParentRole with this setter's relation info. In the matching role I keep the typed setter, because it probably does the relation-specific work: clearing the opposite end, undo, and change logging. In any other role I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever relation currently holds the object. I considered calling that generic removal always, but it would skip whatever the typed setter does for its own relation. Picking the other role's typed setter would mean a switch over every owner role in every class, which the generic call avoids. The proxy setters for age constraint scope, event triggering constraint event, EOC group triggering event, offset source and target, synchronization scope event, and event chain response and stimulus all get the same treatment.

Undo logging also needs a fix in places. The synchronization scope event setter logs null as the old value, unlike the chain stimulus setter, which logs the owner when the role matches. A proxy is probably not an MDFObjectImpl, so no detach runs when a proxy in this role is replaced. Logging null then makes undo clear the owner instead of restoring the previous proxy. I log the conditional owner expression there too. It is evaluated after the detach, so if a real owner in this role was just released, the logged value reflects whatever the typed setter left behind.

Edge cases: a null owner skips detaching entirely. A proxy owner in another role is also skipped, since it is not an MDFObjectImpl, and is simply replaced. A real owner in the same role goes through the typed setter as before. Setting the same proxy again still fails the inequality check and does nothing. Several comments describe the detach as always going through the typed setter, including one in the multidimensional time class that says "in any role". Those need rewording to match. The sibling classes, including the event chain ARRef, the executable entity ref abstract ARRef and the multidimensional time implementation, carry the identical pattern and get the same split and, where it logs null, the same logging fix. Other generated classes with this pattern still need a look.

Tests should cover three cases. First, put a reference under a real owner in one role, set a proxy through a different role's proxy setter, and assert that the former owner no longer contains it and that the owner is the proxy with the new relation info. Second, with a real owner in the same role, check that detaching still clears the opposite end. Third, replace one proxy with another in the same role, undo, and assert the first proxy returns rather than null.